In StartAndBridgeTest the consent tests repeat each other. A separate test checks that Norway, in the EEA but outside the EU, counts as a consent user, while the SIM-country test already checks Germany. Fold that into fewer, clearer tests without losing the EEA-outside-EU case.

Today the SIM-country consent test first confirms that a US user is not a consent user and that AppLovin has no consent set. It then sets the SIM country to "de", starts, and asserts isConsentUser plus the default-granted saved consent. consentUserByNetworkCountry checks "fr" through the network country. consentUserInTheEeaOutsideTheEu runs the same start-and-assert with a SIM country of "no". Germany and France are both plain EU cases. The only thing the separate test adds is Norway's non-EU EEA membership, which is the edge most likely to break if the country list is ever trimmed to the EU.

So I will switch the SIM case from "de" to "no" and remove the separate Norway test. France still covers a plain EU country by network country. I will give the Norway assertion a message saying it is in the EEA outside the EU, so a failure explains itself. The test still has to cover both the consent flag and the saved consent defaulting to granted for Norway.